The field-rendering tests repeat the same setup in two test classes. FieldTest has its own helper that builds a 144×144-inch image, paints the field into it and reads one pixel. It repaints the whole field on every lookup, even when several pixels are checked against the same state. ElviZoTest does the same painting inline and turns inch coordinates into pixels by hand at every call site. I want one shared way to capture what the field shows and to read colours from that capture. That keeps the two test classes in step and makes the assertions easier to read.

Right now FieldTest's private rgb(x, y) creates a fresh BufferedImage of 144 * Field.INCH square, calls field.paintComponent on it and returns the masked pixel. A test that checks three pixels therefore paints three times. ElviZoTest has its own paintField, which builds the same image on the EDT but calls field.paint rather than paintComponent. Its assertions also spell out conversions like 55 * Field.INCH and (144 - 30) * Field.INCH by hand, with the y flip repeated everywhere. The two copies can drift apart, and the inline arithmetic hides what each assertion is really checking.

My plan is to move the painting into ElviZoTest as a package-visible static paint(Field) that calls paintComponent. I will also make rgb(shot, x, y) package-visible there, and FieldTest will import both statically. Because FieldTest sits in the same package, it can reach them without anything becoming public. ElviZoTest's paintField then wraps paint(field) in onEdt, so the EDT threading stays as it is. That side also switches from paint to paintComponent, which probably matters only if the component paints borders or children. I will check that the assertions it feeds still hold. For the inch-based assertions in ElviZoTest I will add a private rgbAt(shot, x, y) that takes input coordinates in inches, with y growing upward, and applies the 144 - y flip itself. FieldTest keeps using raw pixel coordinates through rgb, since its assertions are already written that way.

In FieldTest, each test now paints once into a local shot and reads every pixel it needs from that capture. The cast to int in rgbAt truncates the same way the old inline casts did, so the same pixels are sampled. The tests should keep asserting exactly the same colours as before: the grey 0xBBBBBB on the old path, black at the borders, red and the 0.83 hue along the colourised path, and the demo before and after colours.